The money-transfer send screen calls the shared progress-dialog helpers through their full package path, `com.norvalia.BasePage`, at every open and close. Elsewhere in the same class the short name `BasePage` is already used, for example for the validation toast, so the file mixes two spellings for what should be one class. The long form makes the network callbacks harder to read and review. Every call should use the short class name, consistent with the rest of the file. The screen's behaviour must not change: the dialog should open and close exactly where it does now.

Today this activity opens its progress dialog with `com.norvalia.BasePage.showProgressDialog(...)` before each SOAP request and closes it with `com.norvalia.BasePage.closeProgressDialog()`. The requests are customer enrollment, OTP verify and resend, transaction charge, the transaction itself, EKYC, OTP generation and the bank gateway list. The close call sits in the success path, in the `catch` of JSON parsing, in `onError`, and in the outer `catch` around each request other than EKYC and OTP generation. Further down, one `onError` already calls `BasePage.toastValidationMessage(...)` by its short name. So within one class the same helper type is written two ways. The instance fields `basePage` and `nBasePage` are used for `soapRequestdata` and `showErrorDialog`. Those are separate, and I leave them alone.

There is no functional defect here. The need is consistency and readability. The fully qualified name adds noise to deeply nested anonymous listeners, and it makes a reader wonder whether two different `BasePage` classes are involved. A neighbouring screen is getting the same kind of cleanup, with `android.Manifest.permission...` shortened to `Manifest.permission...`. That tells me the intent is to rely on imports rather than inline package paths.

The approach is a plain textual substitution: drop the package prefix at every show and close call and leave everything else alone. I could instead route the calls through the `basePage` or `nBasePage` instances, but these methods are called statically, and calling a static through an instance only hides that. I could also add a small local wrapper, but that adds an indirection for no gain. The short static form already exists in the file, so matching it is the least surprising choice.

The one real risk is name resolution. The short name `BasePage` must resolve to `com.norvalia.BasePage`. It probably does, because `BasePage.toastValidationMessage` already compiles here, but I still need to look at the imports to confirm. The activity extends `NPPBasePage`, so I also need to make sure nothing in that hierarchy declares or inherits a nested type or member named `BasePage` that would shadow the import. If a different `BasePage` with its own `showProgressDialog` and `closeProgressDialog` were in scope, this edit would quietly switch which dialog is managed. Closing a dialog that the other class opened could then leave a spinner stuck on screen. If the import is missing, I add `import com.norvalia.BasePage;` rather than keeping the long form.

I want the substitution complete, so no stray long-form call remains to reintroduce the inconsistency. I also must not move any call while editing. Ordering matters in places: in the enrollment and transaction handlers the close comes after `getInt("STCODE")`, and in the EKYC and OTP-generation handlers it is the first statement of `onResponse`. Those positions decide whether the dialog closes when parsing fails, and they stay exactly as they are. Nothing outside this class needs to change for it, apart from the similar import-based tidy-up in the recipient screen.

For verification, the first check is that the module compiles with the short names. Beyond that, a behavioural check should confirm that for each request path the dialog is shown once and dismissed on success, on a parse exception, and on `onError`, just as before. A simple case is an error response from the transaction-charge call: the dialog should close and the common error dialog should appear. An instrumented test or a manual pass through enrollment, OTP and transfer is enough. The point is to confirm that the resolved class did not change.